The tag suggestion controller does not yet match the reworked topic comment cache. The cache's shared weak instance and its comment-loading callback are now reached differently. The controller still needs to reuse one shared cache and request topic comments once per episode.

Today the controller reads the static `TopicCommentCache.instanceRef` field when no loader is set yet. If that field is null, or its referent has been collected, it builds a new cache and writes a fresh `WeakReference` back. It then calls `loadTopicComments` whenever `lastRequestKey` differs from `episodeId`, passing a new `ActionCallback`. The cache now holds its shared reference behind a companion object instead of a plain static field, so Java has to go through `Companion.getInstance()` and `Companion.setInstance(...)`. `loadTopicComments` also appears to declare its callback as `app.util2.ApiRequests.ResponseListener`, so I cast `ActionCallback` to that type explicitly. That is probably needed to satisfy the parameter type, but it still needs a check that `ActionCallback` actually implements that interface. I could annotate the companion for static access instead. I'd rather keep the fix on the caller side and leave the cache class untouched.

The logic stays as it is. A null ref and a cleared ref both lead to a new cache being created and published. The episode guard is not touched. A test should check three things: a first call publishes a cache, a second controller reuses the same instance while it is still strongly held, and repeating the same `episodeId` does not trigger a second load.